This fragment refers to the avatar generator and the link builder through short, unclear names like `d.d.a.a` and `d.q.a.a.b`. Nobody can tell which libraries are being used, and the code is hard to read and maintain. These calls should name the real library classes, with the avatar and link behaviour left exactly as it is now.

Today the doctor header builds its fallback avatar with `d.d.a.a.avatarImage(context, 128, 0, doctor.user.name, 700)`. That avatar is the error drawable if the photo fails to load. The "not an emergency" text gets its link through `d.q.a.a.b.on(txtNotEmergency)`, then `addLinks` and `build`. The behaviour is fine; only the names hide what they are. The matching names are `com.avatarfirst.avatargenlib.AvatarGenerator` and `com.klinker.android.link_builder.LinkBuilder`. Sibling fragments are being moved to those same classes, so I'm keeping this file consistent with them.

In this file I'll write the fully qualified names inline, as the video call fragment does. Adding imports here might clash with other short names and would widen the edit. I'll keep the arguments unchanged: size 128, the 0 argument, the name and 700. The link setup from `AppUtils.createWordLink` also stays as is. The same replacement has to happen in every other file that still uses these names. A check should confirm it compiles, that a failed photo load still shows the generated avatar, and that `txtNotEmergency` still shows its reddish, clickable link.